The cancel buttons in the member-removal and withdraw-invite confirmation dialogs use a shared listener class with an unclear name in an unclearly named package. Dialogs across the app should point to a clearly named dismiss listener instead. That way readers can tell what the cancel button does without tracing an opaque reference.

Right now MemberRemovalPromptListener builds two confirmation dialogs. One is for withdrawing an invite, which passes 1. The other is for removing a member, which passes 0. Each sets its negative button to g3.DialogCancelListener with that same integer, and the positive button is a MemberActionListener with the matching integer. The name g3 says nothing about what the class does, and the same listener is also used by the topup dialog and the Stripe OTP dialog, each with 24. So I'm moving all of these call sites to dialog2.DismissClickListener together, keeping each integer exactly as it is, so the behaviour stays tied to the same selector.

I'm not changing the positive buttons, messages or titles. An alternative is a lambda that dismisses the dialog at each site. That would duplicate logic and could drop whatever the integer selects, so I'm keeping the shared class. I still need to confirm that DismissClickListener handles 0, 1 and 24 the same way the old class did. I also need to check whether any other reference to the old class remains anywhere in the project. A test should pin down that pressing cancel on both member dialogs only dismisses them and never triggers MemberActionListener.